The captcha web dialog should stay on the captcha page. Today a page link or script can send the whole dialog to a different site or scheme, and plain-HTTP resources on an HTTPS captcha page load anyway. Pressing back should also report a "user cancel" result to the caller by default. Right now that only happens when the caller explicitly passes `cancelable` as true, so integrators who leave the option out never learn that the user backed out. Callers should only be silenced by explicitly passing false.

In the dialog's WebViewClient, `shouldOverrideUrlLoading` always returns false, so any navigation, including a top-level one to another host or scheme, loads inside the dialog. I want to leave subframe navigations alone, since the captcha may use iframes. Top-level navigations should go through only when the target's scheme and host match the page currently shown. Returning true just stops the load; nothing opens externally. Comparing scheme and host, not the full URL, still allows moving between paths on the same server. One edge case: `view.getUrl()` can be null, and wrapping it with `String.valueOf` yields "null", which parses with no scheme or host. A main-frame request with a real scheme is then blocked. I think that is acceptable because initial loads go through `loadUrl` and probably don't hit this callback, but redirects early on need a look. The mixed content mode is currently always-allow, and I'm switching it to never-allow.

`onBackPressed` currently fires the 1005/Z1005 "user cancel" error only when `options` holds a Boolean true under `cancelable`. I'll invert the default so it fires when options are null, the key is absent or not a Boolean, or the value is true. Only an explicit false suppresses it. `super.onBackPressed()` still runs first.

Tests should check that a main-frame request to a different host or scheme returns true, that a same-host path change returns false, and that subframe requests return false. They should also check that back with no options reports 1005, and that back with `cancelable` false does not.